The Yaokan device screen talks to the SDK, its SDK controller, the bind HTTP API and the run-data cache through methods whose names are unclear: `Q()`, `R()`, `i0()`, `y()`, `z()`, `u0()`, `A(...)`, `init2()`, `clear2()` and `BindHttpApi.w().h(...)`. Nobody reading the screen can tell which call lists devices, deletes a remote or imports the cloud list, which makes changes risky. The screen should use the SDK's descriptive API everywhere it does today, with the same flows: device lookup, remote list refresh, unbind cleanup, cloud import and bind-failure rollback. The surrounding controller, fragments and activities need the same treatment so everything still compiles and behaves the same.

Right now `YaokanDeviceActivity` reaches into `Yaokan.getInstance()` through calls that say nothing about what they do. `findYkDevice` and the list refresh call `Q()` to get the `YkDevice` list. `i0()` returns the `RemoteCtrl` list. `R()` runs when the SDK is already initialised. `y(uuid)` removes one remote after unbind or a failed bind. `z(mac)` clears a device's remotes before the cloud list is applied with `u0(...)`. `A(macAddress, "01", 15)` asks an online device for its downloaded RIDs. Around these, `sdkController.init2()`, `new RunDataStore(...).clear2()` and `BindHttpApi.w().h(...)` are just as unclear. The log messages already describe the intent, for example "Getting downloaded RIDs on device" and "start remove local and CLink remote". The names fail to match them, and that mismatch is the real problem.

My plan is to switch each call to the descriptive method with the same role. `Q()` becomes `getDeviceList()`. `i0()` becomes `getRemoteList()`. `R()` becomes `queryDeviceTypes()`. `y()` becomes `deleteRemoteByUuid()`. `z()` becomes `deleteRemotesByMac()`. `u0()` becomes `importRemoteJson()`. `init2()` becomes `start()` and `clear2()` becomes `clear()`. The bind call becomes `BindHttpApi.getInstance().bindDeviceWithParam(...)`. I considered adding a thin local wrapper with readable names over the unclear ones. I rejected it because the rest of the module, including `ClinkYaokanSdk`, `FragmentAcMatch` and `YaokanControlDetailActivity`, is moving to the named API at the same time. A second naming layer would leave two vocabularies for the same SDK.

One call needs more care than a rename. The RID query now goes through `requestRemoteList(deviceId)` instead of `A(macAddress, "01", 15)`. The argument changes from the MAC to the DID, and the `"01"` and `15` no longer appear at the call site. Probably the named method builds that request itself from the device id. I still need to confirm that it addresses the same device and requests the same thing. If it keys on the MAC internally, passing `deviceId` would quietly ask the wrong device. The `isOnline()` guard around it stays as it is.

Everything else in the flows should stay the same. `initSdk` still branches on `isInitDone()`. The onCreate path still builds `ClinkYaokanSdk` before calling `start()` and then `initSdk()`. The Init message still calls `initSdk()` on code 0 and `start()` otherwise. The bind-failure handler still deletes `localRemote`'s uuid. The cloud import still clears by MAC first, imports only when `getRemotes()` is non-null, and sets `remoteListSnapshot` only in that case. The comment "may call init2 on it" now refers to a name that will no longer exist, so I will update it to say `start`.

The other pieces have to change together. `ClinkYaokanSdk` must expose `start()` in place of `init2()`. `RunDataStore` needs `clear()`, and `BindHttpApi` needs `getInstance()` and `bindDeviceWithParam`. `ClinkYaokanSdk` also moves its own SDK calls to the named forms: `Yaokan.initialize` and `callback.onMessage`. I need to check that no other caller still uses `init2` or `clear2` before those names go away.

A test should pin down the behaviour the names describe. It should initialise `Yaokan` as the new brand-list test does. It should show that the device lookup matches on both DID and MAC, and that an unbind event clears the `RunDataStore` for that device id and finishes the screen. It should also show that a successful unbind deletes exactly the remote's uuid before uploading, and that a cloud response with remotes replaces the device's local remotes and records the snapshot.